The examination screens (module list, paper list, questions, answer submission and ranking) still reach the exam interface over plain HTTP, and the student's login parameters go along with those requests. Every one of these exam requests should go over HTTPS instead, with the exam flow otherwise working exactly as it does today.

In ExaminationActivity, `adapter.init` gets two URL templates: the paper list (cmd=3, filled with aid, mtype and etype) and the module detail (cmd=2, filled with mid). It happens in two places. One is `onStart`. The other is the module-selection path, which sets `mTitle` from `model.name`, calls `adapter.free()` and re-inits with `model.mid`. Both templates use the http scheme. If I change only one call, the paper list probably falls back to http once a module is picked, so both sites must change together. Keeping the format placeholders and argument order untouched keeps the adapter contract the same. A shared constant would remove the duplication, but the other exam screens hard-code their URLs the same way, so I am changing the scheme in place.

The same switch is needed in the module fragment, the ranking screen and the test activity. The answer submission there posts through a bare `DefaultHttpClient`, and it probably needs an https scheme registered on port 443 using the platform `SSLSocketFactory`. The test should run the full exam flow and assert that the test server saw both exam interface paths over TLS, including ranking.